On the edit-profile screen, verifying the mobile number hides the email's verify button, and verifying the email hides the phone's. After a phone check the user can no longer start email verification. Each successful verification should hide only its own verify button.

In onMobileOtpSent, when the OTP observer gets "1", the code sets isphoneverify, shows refreshIcon, disables dobInput, and hides saveButton. The email branch sets isemailverify, disables lastNameInput, and hides cancelButton. Going by the input each branch locks, cancelButton is the phone's verify button and saveButton is the email's. The names are unclear, but the hides are simply swapped. So a verified phone takes away the control the user needs next to verify the new address.

I'll swap the two visibility assignments rather than rename the views, because the layout and other callers probably rely on those ids. The fragment code exists in two places, so both copies and the comment on the "1" case need the same fix. The test should pin this down: cancelButton is GONE right after the mobile OTP is accepted, and saveButton is GONE after the mail OTP.